The user-id helpers in Util hard-code the preference file name and key as string literals even though matching constants exist. Anyone renaming those constants would leave the id stored and read under the old names. The helpers should rely on the shared names.

Right now saveUserId and getUserId both call getSharedPreferences with the literal "sharedPrefs" and use the literal key "userid". A comment in saveUserId says these literals equal SHARED_PREFS and USER_ID. It also warns that renaming only the constants would leave the id under the old names. That warning exists only because the literals duplicate the constants. The cleaner fix is to pass SHARED_PREFS and USER_ID directly in both methods, which makes the comment unnecessary. Adding more comments or keeping the literals in sync by hand would not fix the underlying duplication.

Since the comment says the values are equal, stored data should still be found under the same file and key. If they ever differed, existing ids would seem lost, so I'll confirm both constants still hold those exact strings. getUserId still falls back to an empty string before saveUserId runs. A test should save an id and read it back, and check that an unset id returns "".